The order list presenter for the Orders tab and stand-by list no longer fits the app. Its Rx calls use unclear short names (y90, .g, .Q, .P, .T, .J) instead of the usual RxJava ones, so the file is hard to read and does not line up with the other presenters being cleaned up. The screens also expect more from it than it offers. They need it to reload when a push announces a newly assigned order, to keep the action-bar unseen count current, to show how many orders are waiting in stand-by, and to handle hiding the rating item and a granted permission. Without these, those screens cannot be wired to this presenter.

OrderListPresenter2 extends BasePresenter2 and implements OrderContract. It calls its reactive streams through names whose meaning is unclear: y90 is used as a callback type with a method a, .g takes SchedulerProvider2.applySchedulers(), .Q and .P take the callbacks, and .T(ad0.b()) and .J(n90.a()) set threads in loadShipperStatus. From how they are used, these are compose, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Consumer.accept as the callback. The sibling OrderListPresenter and CommunityRatingPresenter are moving to the same RxJava names, so I am renaming here in the same way. I will keep every callback body as it is apart from the labelled returns and the showError2 calls. The labelled returns change from return@y90 to return@Consumer. StackTraceConsumer and CrashReportConsumer become Consumer<Throwable> objects.

The larger need is the contract. The screens call actions the presenter does not have, so I am moving it onto a new contract interface that extends Presenter. That interface lists the existing actions, adds observeOrderReceived, observeEvents, observeCount, refreshOrderList, loadShipperInfo, hideRatingItem and onPermissionGranted, and maps the screens' own names (acceptOrder, refresh, showError, and so on) to the real actions through default methods. Keeping that mapping in the interface means the presenter implements each behaviour once, and I do not scatter one-line wrappers across it.

The interface also brings members that clash with the base class. Kotlin will then probably ask which supertype a bare super call means. So I am qualifying the calls as super<BasePresenter2>.onCreate and super<BasePresenter2>.loadMore(nextUrl), and adding an explicit loadMore() override that hands off to BasePresenter2. The interface's default showError(orderCode) means rejecting an order, which is not a message display. For the user-facing messages (no phone number, a failed status update) I will call the view's showError2 so the two uses stay apart. I still need to check that the view exposes that method. In loadOrders the Consumer type becomes BaseResponse<MutableList<OrderModel>>, which is probably what getStandByOrders now returns.

The new methods follow patterns already in the file. observeOrderReceived subscribes to EventSubjectHolder's subject and calls refreshOrders when the key is "OrderReceivedEvent". observeEvents calls observeCount on "HAS_NOTI_FROM_FIREBASE", matching what OrderListPresenter does with that key. observeCount fetches orderUseCase.getCountUnseen() and passes data.unseen to view.setNotificationCount. refreshOrderList fetches getShipperOrdersStandBy() and shows showPendingOrders(count) when the count is above zero, otherwise showEmptyList. loadShipperInfo and onPermissionGranted both reuse loadShipperStatus. hideRatingItem posts Event("HIDE_RATING_APP_ITEM") with onNext. The fetches use StackTraceConsumer for errors, as elsewhere.

Edge cases. Responses can arrive after the view is gone, so the two new fetch callbacks check view for null, as updateOrderStatus already does. observeCount also skips a null data. refreshOrderList treats a null list as zero, so it shows the empty row rather than crashing. The existing ORDER_LINE_CHANGED handling must still ignore orders that are not in the list.

Tests should pin down the following. An "OrderReceivedEvent" triggers exactly one reload. "HAS_NOTI_FROM_FIREBASE" fetches the count and sets it on the view, and nothing happens when data is null. A stand-by list with entries calls showPendingOrders with its size, while an empty or null list calls showEmptyList. hideRatingItem emits the HIDE_RATING_APP_ITEM event. The renamed paths (check-in/out, confirmWithUser, updateOrderStatus errors reaching showError2) must behave as they did before.